The EventDao queries that return the ids of people with events in a time window declare their results as lists of nullable strings. Every id they return is a Person.id selected through an inner join on PersonEvent, so a null never makes sense. The nullable type still pushes each caller to filter or force-unwrap values that can't be missing, which adds noise and hides real nullability elsewhere. These person-id flows (by group, baptismal date, recent sacrament attendance, status, and other people being taught) should declare non-null ids so callers can use them directly.

Each of these EventDao methods selects DISTINCT Person.id from Person, inner-joined to PersonEvent and then to Event. The filters are the time window (startTimeInclusive, endTimeExclusive), ownership, and usually the prosAreaId, plus a condition for each method. Examples are the SacramentAttendance subquery for recent attendance, a status filter, and an eventType check for other people being taught. All of them declare Flow<List<String?>>. That element type is looser than the data. The selected column is the person's id, which is very probably the non-null primary key. The inner join also rules out the null rows a left join could produce.

The cause is only the declared type, so the fix belongs in the DAO signatures. I'll change each of these person-id methods to Flow<List<String>>. The other option is to leave the DAO alone and keep filtering nulls wherever the flows are consumed. That spreads the same workaround over every caller and keeps claiming something the query can't return, so I'd rather fix it at the source. The SQL itself stays as it is. Only the return types change, including the three methods whose leading parameters come before startTimeInclusive.

I need to check the Person entity and confirm its id column really is non-null. If it weren't, declaring a non-null String could turn a silent null into a failure when the row is read, so that assumption has to hold. I also need to review the callers of these flows, probably in EventService or the view models that build weekly planning and filters. Any filterNotNull, !!, or null checks on these ids become redundant there. With the new type they may trigger compiler warnings, or a mismatch where a List<String?> is expected. I'll clean those up rather than leave dead null handling behind.

A test should run against an in-memory database. It should insert people linked to events inside and outside the window, then assert that each flow emits only the expected ids. The ids should be non-null and de-duplicated when a person has several matching events. The test should pin down the bounds: an event starting exactly at startTimeInclusive is included, and one at endTimeExclusive is not. It should also cover prosAreaId and the predefined group scoping, so that tightening the type leaves the query results unchanged.